The book return screen is out of step with the rest of the booking code. Its state and plans collectors, like the other booking helpers, now reach the fragment's view model through a getter call, and the launch helpers expect a ready-made coroutine body. The return fragment does not expose its view model that way and still builds its collection blocks inline. It also names the lifecycle factory-owner types differently from its sibling screens. The return screen should match the preview and plans screens, so the booking module builds and the return flow shows its state and plans again.

Today BookReturnFragment builds its view model lazily from the owner's store. The creation extras and factory come from casting the owner to HasDefaultViewModelProviderFactory, imported directly, with ViewModelStoreOwner imported under an alias. The viewModel property is a plain delegated val. In the view setup, each call to q_2.i(x()).b gets an inline lambda that constructs ReturnStateCollector or ReturnPlansCollector with the fragment and calls collect(). The collectors now call fragment.getViewModel(), and the fragment offers no such function, so the code no longer lines up.

I will add an explicit getViewModel() that returns the delegated property. On the JVM, a val named viewModel already produces a getter called getViewModel, so the two signatures would clash. To avoid that I move the property's JVM getter name to viewModelInstance with @get:JvmName. This is the same pattern BookPreviewFragment, TreatmentPlansFragment and BookFragment use for their shared and book view models. Kotlin callers and binding.viewModel = viewModel stay as they are. For the factory lambdas I switch to the j_2 and v0_2 type aliases and the p() and o() extensions from the lifecycle helpers file, matching the preview screen. The fallback o() still resolves to the fragment's own factory, and the member should win over the extension. For the launches I pass the results of the two-argument ReturnStateCollector(this, null) and ReturnPlansCollector(this, null) helpers, which wrap the same construct-and-collect body. The continuation argument is ignored.

The back-press callback registration stays the same. A test should check that getViewModel() returns the same instance bound to the layout. It should also check that both collectors start on the view lifecycle once it is started, and that the view model comes from the owner's store with that owner's default factory and extras.